The inner-link activity and its owner/permission adapter carry field and parameter names that hide what they hold. `loadingDialog7` and `lastResultCode2` have meaningless numeric suffixes. The latter stores the outcome of the permissions step that the owners step later reads. In the adapter, `accessLevel` is really the template's allowed-permission value passed to `getRefusePermStr`, and `calwPerm` is unreadable. Anyone changing the two-step save flow or the permission display has to trace each name back to learn what it means. I want these names to describe their contents. Behaviour must not change at all.

Saving in this activity takes two steps. `submitPermissions` calls the API. On a result of 0 or 1 it stores the value in `lastResultCode2` and then calls `submitOwners`. The owners callback combines its own result with that stored value. If both are 0, it goes back. If either is 1, it shows the "please check on the web" prompt. That coupling is the least obvious part of the class, and it hangs on a field whose name says nothing about which step wrote it. `loadingDialog7` is the one loading dialog, created only in list mode. The `setLoadingText`, `showLoadingDialog` and `showEmpty` overrides use it, and the last two null-check it first. `setLoadingText` takes a parameter called `title` that is really just the message text.

The fix is to rename things and do nothing more: `lastResultCode2` becomes `permissionsResult`, `loadingDialog7` becomes `loadingDialog`, and the `setLoadingText` parameter becomes `text`. The javadoc on `submitPermissions` names the field, so it has to change with it. The field's own comment already explains the 0/1 combination, so it can stay. I could have gone further and passed the permissions result straight into `submitOwners` as an argument, which would remove the shared field. That would change the order of calls and how the field's state is handled, though, and this is meant to be a change with no effect on behaviour. The conditions in the owners callback keep exactly their current form, including the mixed `&&` and `||` checks. Only the identifier changes.

In the adapter, the constructor argument and field `accessLevel` become `templateAllowPerm`, which matches what callers probably pass in from the template info. I should check the call site in this activity to confirm which value feeds it. The local `calwPerm` becomes `allowPerm`, which pairs with `deniedPerm`. Both edits stay inside the adapter, because the field is private and only the parameter name changes, not its position or type. The Chinese comments stay as they are.

Since nothing semantic moves, the main risk is a missed reference, and the compiler will catch that. Both fields are private, so no other class can reach them, but a quick search for the old names is still worth running. A test, if there is one, should pin down the save outcomes. Both steps returning 0 should go back. Either step returning 1 should show the prompt. The refuse-permission text should still be built from the value given to the adapter's constructor.